GIF export sometimes finishes without writing anything. When transparent background is off and the current view's background painter is not a ViewerBinding, the export returns as if it succeeded but no image is produced. Users expect a GIF in that case, just as when the painter is a binding. The GIF exporter also needs to follow the same option and view calls that the ImageIO and JPG exporters now use, so the export formats stay consistent with each other. The goal is that GIF export always produces output in that setup and keeps its current behaviour everywhere else.

In doExport the GIF exporter creates a new view, hands it to the graph, copies state over from the old view and reads its options. When flip is false, it may wrap the exporter in a tiled one. It then reuses the tilingActive variable to hold the transparent-background setting. If that value is false, it takes the old view's painter. If the painter is a ViewerBinding, it attaches it to the new view, exports, and reattaches it to the old view. There is no branch for any other painter, so super.doExport() is never called and the user gets nothing. The transparent path is fine because it falls through to the outer else, which does export.

The smallest fix is an else next to the instanceof check that just calls super.doExport(). A non-binding painter has nothing to move between views, so the plain export is all that case needs. I could make GIF match the ImageIO and JPG exporters, which enter the binding block on flip || painter instanceof ViewerBinding. I won't. GIF already returns early on flip inside that branch, and copying that condition would also cast a non-binding painter when flip is set. I'll keep the flip handling as it is and only add the missing export.

The other exporters are moving to the renamed option and view calls, and this file has to match. Options are registered with addBool and read with getBool. The graph gets its view through setActiveLabelModel. The new view copies the renderer rather than the viewport. The painter comes from getBackgroundPainter, and the binding is installed with setBackgroundPainter. The cleanup at the end should be unchanged in effect: drop the active label model, put the old view back, and leave the plain exporter restored for the next call. I still need to check that setActiveLabelModel taking a GraphView means the same thing here as the old view setter did.

Tests should cover a GIF export with transparent background off and a plain, non-binding background painter, and assert that output is written exactly once. For a ViewerBinding painter, the export should write output and leave the binding attached to the old view. Both the tiled and transparent cases should still export. After any of these runs, the graph should have its original view back and the exporter should no longer be the tiled wrapper.